The host setup window has several faults that hurt host management. If the query for a system's existing host names fails while a host is being deleted, the window still sends the name commands and can wipe every host name on the system. On SES 2 and later systems, deleting a host leaves its login record behind. In add mode, names can go to whichever system is selected now instead of the one the dialog was opened for. Selecting a tree node with no children throws. One error shows a raw resource key. Many database statements are never closed.

Start with the delete paths. After removing the host's LUN and login rows, the code sets an hourglass cursor, queries the friendly names for the system and builds name_vec from every name except the type-5 name of the host being deleted. The catch around that query only prints the stack trace. The comment itself says that on failure name_vec stays empty and only the delete command goes out. That is destructive: the delete wipes all names on the system and nothing is re-sent. So on a query failure I restore the normal cursor and return before any name command runs. The comment then has to say that no name command is sent. I do this in both delete branches.

In the first delete branch the Login delete always matches device_node_name. The add path already picks device_port_name when ses_spec_version >= 2, and its comment says SES 2 and later key logins by port name. So on newer enclosures the delete matches nothing and the login row survives. I make the column depend on ses_spec_version, the same way the add path does. Building the column name inline is fine, because it is one of two fixed literals and never user input.

The add-mode code captures addmodfiy_san_wwn when the window opens, and the LUN and login steps already use it. The friendly-name query and RaidCommands 38 and 37 still read owner.san_wwn, which follows the user's current tree selection. If the selection changes while the dialog is open, names get read from one system and written to another. I pass addmodfiy_san_wwn in all those places, in both add branches. The old comment about reading owner.san_wwn "at this point" describes the bug, so it needs rewording.

Resource handling comes next. delLun, delLogin, lunCheck, lunUpdate, loginCheck and loginInsert are all prepared per action and never closed. Each should be closed once it has done its work. The inner update and insert close inside their if blocks, and the checks close after those blocks. The shared cleanup method closes only sanQuery from the ones I am touching, so I add null-guarded closes for ipAddQuery, clusterloginses2Query, clusterloginQuery, friendlyNameQuery, friendlyQuery and enclTypeQuery. PrepStmts appears to recreate friendlyQuery lazily when it is null. Whether the others can be used after this cleanup needs a check, since close does not null the fields.

There are two small fixes in the selection handler. It calls getFirstChild on the selected node without checking, and getFirstChild throws when the node has no children. I return early when getChildCount is 0. The host-table error message assigns the key "Error_retrieving_host_Info_not_complete" directly instead of looking it up. The status bar and dialog show the raw key, so it should go through res.getString like the title does.

Tests should cover these cases. Force the friendly-name query to fail during a delete, and confirm that no RaidCommand 38 or 37 is issued and the cursor returns to normal. Delete a host on a system with ses_spec_version 2, and confirm the Login row keyed by device_port_name is removed, while a version 1 system still matches device_node_name. Open the add dialog, change the tree selection, then save, and confirm the names are queried and sent for the original system. Selecting a childless node should do nothing instead of throwing. The host-table error should show localized text.